Several helper methods carry a stray "2" suffix: putString2, putBoolean2, putInt2, clear2, setStatusBarColor2, and a listener callback named onTextChanged2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists or behaves differently. Each helper should have one plain, descriptive name that every caller uses.

In HomeActivity, the cached app settings are stored through preferences.putString2. The first-login flag is set with putBoolean2 inside a delayed Runnable. The status bar is coloured with AppUtils.setStatusBarColor2. The suffix adds no meaning. It is unclear why it is there, and it invites the question of whether a second version exists. Reads already use plain names like getString and getBoolean, as does the writer putDouble, so I am renaming the writers to match: putString, putBoolean, putInt, clear and setStatusBarColor. Adding unsuffixed wrappers would be the other option, but it would leave two names for one behaviour, which is the confusion I want to remove.

This is a rename only, so behaviour must stay identical. The same keys are written in the same order, for example "appSetting" before the AppUtils.getAppSetting reads in GenerateOrderFragment, and "isTokenRegister" before the "fcm_register" broadcast. Every caller has to move with it: TestSupport, AppUtils' logout path, SettingActivity, MyFirebaseInstanceIDService and UserPrefs.saveUser. onTextChanged2 gets a more specific name, onCardNumberChanged, and its implementers probably need updating too. I still need to check that nothing else calls the old names. Compiling is the main check. Existing tests that use storeSettings and login should keep passing unchanged.